Several Robolectric screen tests (home, search, detail help overlay, GOP filters) each carry their own private copy of helpers for collecting visible texts, waiting until a text appears and tapping a text. The copies have drifted in signature, retry count and visibility rules. One shared set is wanted so the tests behave consistently and stay easy to maintain.

HomeActivityTest defines a private `texts(view)` that walks visible TextViews (skipping any view whose own visibility isn't VISIBLE). It also defines a `waitFor(root: () -> View, text)` that idles the main looper, checks for the text and sleeps 50 ms, for up to 100 rounds. SearchFragmentTest has nearly the same pair, but its `waitFor` takes a plain View. GOPFiltersTest filters on `isShown` and adds a `tap`. DetailHelpOverlayTest uses 150 rounds and returns a nullable TextView. I'll move `texts`, `waitFor` and `tap` into shared helpers in the `dip` package and import them everywhere.

I'll keep the lambda-root form of `waitFor`, because HomeActivityTest needs to re-read the root each round. Callers that hold a fixed view can pass `{ root }`. The shared version returns the shown texts, so the overlay test switches to checking `overlayText in ...`. After tapping the overlay, that test asserts the text is no longer in `texts(root)`. The differences to watch are the retry count (100 versus 150 for the overlay) and `isShown` versus own-visibility filtering. The existing tests, passing unchanged in meaning, should pin the behaviour down.